In the accounting reports, the cash account and the salary expense account appear with blank names, while every other account has a label. Both accounts should show proper Indonesian names ("Kas" and "Beban Gaji") so the income statement and cash book read correctly.

In `Accounts`, the private `names` map pairs each account code with a display label. Most entries carry a readable Indonesian name, such as "Piutang Usaha", "Pendapatan Voucher Hotspot" and "Beban Sewa". `KAS` and `BEBAN_GAJI`, however, map to empty strings. Any screen that looks up a label through this map therefore renders nothing for those two accounts. That probably includes the accounting screen's income statement and cash book. Cash is the central account in the cash book, and salaries are a common expense, so the blanks are very visible.

The fix is to give the two entries their proper labels, "Kas" and "Beban Gaji", following the style of the neighbouring entries. I am not adding a fallback that shows the code when a name is blank. A fallback would hide the missing data rather than correct it. No other code needs to change for this. A test should check that every account code in `names` resolves to a non-empty label, and specifically that `KAS` yields "Kas" and `BEBAN_GAJI` yields "Beban Gaji".